Three flags in the map and NPC logic have names that say nothing true about what they do. `pauseFlag` does not pause anything: it marks that the player is flying. `stopFlag` is what the `showFly` script command sets, and it decides whether flight can be toggled at all. The per-screen `alerted` flag does not mark an alert; it stops bombs from detecting the player. Anyone reading the character, script or bomb code is misled by these names. I want each flag renamed to match its real meaning everywhere it is used, with no change in behaviour.

In `Level`, `GameScreen.pauseFlag` is set to true whenever the character turns into type 55 through `setTypeId(55)`. It is cleared when the character lands and goes back to type 0, which needs `map.canMoveTo` plus a tile that is empty or holds NPC 8. The same flag also decides whether group 6 models other than type 58 take their frames from the sprite table. Elsewhere, the `isFly` script condition returns it, `npcAppear`-style handling clears it when NPC 0 is type 55, and the transition out clears it. It is the "currently flying" state, so I will name it `flying`. `stopFlag` is assigned only from the `showFly` command and gates the second branch in `Level`, the one that switches between type 0 and type 55 when `state == 0`. That makes it `flightAllowed`.

`alerted` is the trickiest of the three, because it is an instance field on `GameScreen` while the other two are static. In the bomb update, `!alerted` guards the 31-pixel square detection test in both the idle case and the patrol case. It stops new detections but leaves a chase that is already running alone. In `Level`, it is forced true together with flight and toggled by cases 1 to 3 when the current NPC's type matches. In `drawCounter`'s neighbourhood it gates a type-match check beside `lockTimer == 0` and `Settings.sceneReady`. Its effect is always the same: bombs ignore the player. `bombsSuppressed` describes that. I will keep the double negative in the bomb code as it is, reading `!bombsSuppressed`, and I will not invert the flag's meaning. Inverting it would mean flipping every assignment and toggle, and that is where a rename turns into a behaviour change.

I prefer a rename to adding explanatory comments. The names appear across four classes: `Level`, `GameScreen`, `RandomUtil` and `GameCanvas`. A comment at the declaration would not help someone reading `screen.alerted = !screen.alerted` in a switch far away. The group 6 comment in `Level` and the bomb detection comment in `GameScreen` mention the old names, so I need to update them too or they will go stale.

Because the fields are package-private, the compiler will catch every reference I miss in Java code. That covers `GameCanvas`, which reaches both fields through the `world` instance. Script strings such as `showFly` and `isFly` are data, not identifiers, so they stay as they are. Save data or reflection that names these fields would still need a look, though I probably expect none.

A test should pin down the behaviour that existed before. After a type 0 to type 55 switch, `isFly` reports true and bomb detection is blocked within the square range. After a valid landing, both flags are false and the type is 0. A blocked landing leaves the character flying. `showFly true` enables the `state == 0` toggle and `showFly false` disables it. Cases 1 to 3 still toggle suppression without touching flight. The transition out resets both flags.